When the start command opens a deep link such as srfmeteo://alert, Android hands it to DeepLinkActivity. That activity starts the linked screen on top of the older home screen and then finishes. Under Robolectric, the launcher stays on that finished trampoline activity. As a result, taps, the printed texts and the screenshot all refer to a screen the user never sees. The launcher should instead end up on the screen Android would actually show, so that deep-link launches can be inspected and tested. After it is done, the launched app should close cleanly.

Right now the launcher builds the resolved activity with setup(), idles the main looper once, and then works against controller.get(): it finds views to tap, reads the texts and draws the screenshot. For a launcher activity that is fine. For DeepLinkActivity, though, the activity forwards the intent and finishes, so everything after that runs on a finishing activity with nothing useful on screen. There is a second problem. The stack it starts goes through TaskStackBuilder.startActivities, and on SDK 35 that call reaches execStartActivitiesAsUser, which Robolectric does not record. So getNextStartedActivity would see nothing even if I asked for it. The shadow instrumentation that forwards that call to execStartActivities covers this, and the test host has to install it.

I'll pull the idle plus follow-on logic into a public static follow(controller). It idles, then loops: while the current activity is finishing, it takes the next started intent from its shadow and builds that activity with setup() and idles again. It stops if there is no intent or the intent has no component. With startActivities the intents are recorded in order, and getNextStartedActivity pops the top one, so the loop lands on the top of the stack (the linked screen), not the home behind it. That matches what Android shows. The loop also covers chains of trampolines. I'm not following implicit intents, since I would have to resolve them myself and the trampoline uses explicit ones. The call site then just wraps the setup() in follow, and the separate idle() goes away.

The older screens left behind keep loading spinners that keep the main looper busy, so at the end I'll pause, stop and destroy the shown controller. OldDeepLinkTest can now assert that following srfmeteo://alert ends on WarningCenterActivity and that the favourite's warning region ("Bern Mittelland") appears once the server answers.